The one-argument function classes, MultiCaseLambda among them, implement an unclear interface and return an unclear unit singleton. They should instead implement Kotlin's standard one-argument function type and return Kotlin's real Unit value. That way they interoperate with Kotlin callers expecting ordinary lambdas, and the code reads plainly.

MultiCaseLambda extends r95 and implements m14. Its invoke picks a branch by kind and keeps a local unit taken from v2b.a, which it uses as the unit result. Neither m14 nor v2b says what it is. Sibling classes do the same thing through m14 or Callback, with v2b.a or UnitValue.INSTANCE. Kotlin code that receives these objects probably expects Function1 and Unit.INSTANCE, so the unclear types get in the way of both interop and reading.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and set unit from Unit.INSTANCE. The class stays a one-argument invoke, so it fits that interface directly, and the kind-based behavior is unchanged. I'm keeping the r95 superclass for now. Siblings are moving from ArityLambda to kotlin.jvm.internal.Lambda, so r95 still needs a look. The same conversion applies across the other listener and action classes, and any caller that casts to m14 or compares against v2b.a needs updating. A test should check that an instance is a Function1 and that kinds ending in unit return exactly Unit.INSTANCE.